Every post screen (plain post, media post, forum post, link post) decides separately what happens once the save finishes. They have drifted: the plain post screen re-enables its send button and shows "Could not post: …" on failure, while the others pass the error to their own `failed` handling. All post screens should respond the same way to success and failure.

In this link screen, the save callback passed to `Utils.postForumMessage` is an anonymous `SaveCallback`. On success it calls `Utils.incrementUserPoints(1)`, toasts "Posted!" and finishes. On error it hands the exception to `failed(e)`. `MediaPostActivity` and `ForumPostCreateActivity` carry nearly identical copies. `NewPostActivity` differs: on error it re-enables `R.id.new_post_send` and shows a long toast with the exception message. I'm not certain what `failed` does with the send button, and that uncertainty is the problem: four copies means four chances to disagree.

I'll move the `NewPostActivity` version into a static `posted(Activity, View)` on that class. It takes the screen to finish and the send view to re-enable, and every screen passes itself and its send view. Here that view is `post`, which I still need to confirm is the send button in scope in this method. A base-class method wouldn't work, because `NewPostActivity` doesn't extend `MediaPostActivity`. With the callback gone, this file no longer needs its Toast and Parse imports. I should check whether `failed` is still called from anywhere. A test should check that success awards one point, says "Posted!" and finishes, and that failure leaves the screen open with the send view enabled and the error message shown.